Reading a repository through the remote client fails in two ordinary cases. If the server address is given with a closing slash, every request path starts with "//". Refreshing the hierarchy, which asks for no filtering, still tries to build filter values from a missing filter. Both cases should just work and return the same hierarchy as a local read.

The hierarchy request builds its query string by handing the filter straight to HierarchyFilter.buildHierarchyFilterAsQueryString and then appending "&shouldSetEnabledStatus=...". When refreshHierarchy() asks for no filtering, the filter is probably null, and that call cannot produce a sensible query from it. Instead of passing null into the helper or giving the helper an empty filter, I check for null here. In that case I send no filter values. Otherwise I append the "&" after the filter string myself, so shouldSetEnabledStatus never ends up with a stray leading separator. The disabledNodeIds part is still appended only when a set is given.

makeHttpRequestReturnDocument joins getRemoteServerUrlString() and the relative path with "/". An address like "http://host:port/" therefore yields "//path". I strip every trailing slash from the server string before joining, so one or several closing slashes both collapse. A test should open a remote repository at an address that ends in "/", call refreshHierarchy(), and check that the remote hierarchy and the agent read match what the local repository returns for the same files.